The test driver can only tap views that have a resource id, yet many things on Home have no unique id. The recycled home icons and the banner pages are the main case, and a person tells them apart by their text or position. Tests for Issue 20 must open the server's links from Home the way a person would. So the driver needs to tap a view the test has already found, with the same reachability check and screenshots that tapping by id gets.

Right now reachable(int id) does everything in one place. It looks up the view by id and fails with "no shown view" if there is none. It then scrolls the view on screen and idles the main looper. If the appdriver.shots property is set, it saves a numbered screenshot named after name(id). Finally it checks that the view is visible, lies within the display, and is at least 8 dp on each side, and it fails with "out of a person's reach" if not. Both messages and the screenshot file name come from the id, so a view that was found some other way cannot go through this path.

I will split out a private reachable(View, String) that holds the scroll, screenshot and reach check and uses the given name in place of name(id). The id version will resolve the view and delegate to it. I will add a public click(View, String) that keeps the same null check and message and then performs the click and calls step(), like click(id) probably does. I am not exposing a raw performClick, because that would skip the reach check the tests depend on. openLink in AppTest can pass null when no icon or banner page matches, and the null check turns that into a clear failure. LinkJobsTest should open the sign-in dialog and the collection screen this way.